The view binding class for SettingActivity keeps its three click-bound views in private fields whose names are long numeric strings such as view2131231101. Nothing in a name like that says which control it holds, so reading or debugging the bind and unbind code means cross-checking each number against the findRequiredView call that assigns it. The fields should have descriptive names tied to the controls they hold: setting_cancel, setting_faceback and setting_about. The other activity binding classes should get the same treatment. Behaviour must stay exactly as it is.

Right now SettingActivity_ViewBinding looks up R.id.setting_cancel, R.id.setting_faceback and R.id.setting_about with Utils.findRequiredView. It stores each one in a field named only by a number, attaches a DebouncingOnClickListener that calls onSettingClick, and in unbind() clears each listener and nulls the field. The numbers tell a reader nothing, and the only link between a field and its control is the order of assignment in the constructor.

I'm renaming the fields after the control each one holds: cancelView, facebackView, aboutView. I'm keeping the existing "faceback" spelling so the names match the resource ids and can be searched together. I'm only renaming and not restructuring, for example into an array or a loop. That keeps the file in the same shape as the other _ViewBinding classes, and no unbind step is reordered or dropped. Every use has to move together, in the declaration, the assignment in the constructor and the two lines in unbind(). A leftover old name would fail to compile rather than misbehave quietly, so the compiler catches any miss. Field names are local to each class, so cancelView can appear in several binding classes without clashing. The same renaming goes into WebViewActivity, AboutActivity, FacebackActivity, PublishCommentActivity and RegisterActivity bindings.

Nothing about behaviour changes. The same ids are looked up, and the listeners are set and cleared in the same order. The existing check that throws "Bindings already cleared." is untouched. A test should bind the activity, click each of the three views to confirm onSettingClick fires, then call unbind() and confirm a second unbind() still throws IllegalStateException.